Tapping Done on the add-client form before touching any field should not fail silently. It should show a dialog asking for the company name. This case, where the user saves right after opening the form and no field has focus, currently has no test. We want it covered so a regression gets caught.

The client form opens from the dashboard's client menu item, then through the add action on SelectCompanyActivity. The existing tests in ProjectsTest cover navigation such as opening CategoryInfoActivity with the right id extra. None of them checks what AddClientActivity does when it is saved with no field in focus. Save handlers in forms like this often start from the currently focused input. I still need to check how the done handler in AddClientActivity validates. If it depends on focus, an untouched form could skip validation or fail. The behaviour I want fixed is that an empty company name always produces the "Enter Company Name" prompt, whatever has focus.

I'm writing a Robolectric test rather than changing the form. The navigation steps reuse the existing helpers: projects, menu, open. The test opens the form and triggers R.id.done straight away, with no typing and no focus change. It then reads android.R.id.message from ShadowDialog.getLatestDialog() and asserts the exact text "Enter Company Name". Asserting the message text, not just that some dialog appeared, makes sure the name check is the one that fires. I need to import AddClientActivity in the test.